The fragment that decides whether to show pregnancy-stage ("进阶") content still parses the user's expected due date through the old `DateParser` helper. Other screens are moving to one shared timestamp-to-date utility. This fragment should parse the same way they do, so due-date handling stays consistent across the app.

Today `JinJieFragment` reads `manager.getUser().getExpected()`. If the value is not empty, it calls `DateParser.parseDate(expected, false)` and passes the result to `DateUtil.isWithinDueRange`. The time helpers are being consolidated into a `DateUtil` class in the `uitls.time` package, whose `parseDate(String, boolean)` treats the string as a numeric timestamp, in seconds when the flag is false. So I switch this call to that method and drop the `DateParser` import, as `JinJieView` and `MainTabActivity` are doing.

Both classes are named `DateUtil`, and this file already imports `com.zennelio.miya.uitls.DateUtil` for `isWithinDueRange` and `pregnancyWeeks`. So I write the time one fully qualified rather than import it.

The new parser calls `Long.parseLong` on the trimmed string. A non-numeric `expected` value would throw. I still need to check whether the old `DateParser` behaved the same way. A test should check that a seconds timestamp for a date inside the due range still leads into the pregnancy-weeks branch.